Across the UI code, image loads call getImage with bare numbers such as 4, 5, 6 and 7 to pick the resource category. Nobody reading the code can tell which category a number means, and a wrong digit fails quietly with a missing or wrong image. Every call site should name its category by meaning, while loading exactly the same images as today.

Right now JobInfo loads "strip3.png" with category 5 and "word_talent.png" and "word_growth.png" with category 7. The other screens follow the same pattern. Frames, strips and buttons go through 5, word images through 7, "bust_back_halo.png" through 4 and "battle_icon.png" through 6. The pairing looks consistent: 5 is UI, 7 is WORD, 4 is EFFECT and 6 is ICON. I'll give these meanings named constants on ImageReader in HD.tool, since it is the image-loading tool and the natural owner. Then each call site imports ImageReader and passes ImageReader.UI, ImageReader.WORD, ImageReader.EFFECT or ImageReader.ICON instead of the literal.

I prefer this to wrapper methods like getUIImage, because getImage keeps its signature and each edit stays mechanical. The constants must hold exactly the old values, otherwise images resolve from the wrong folder. I still need to search every remaining getImage call with a numeric second argument so none is missed. A quick check should load a few of these images per category before and after the edit and confirm the same resources come back.